Across the Best*a activities, every view lookup still casts the result of findViewById by hand, for example to AdView or ListView. The casts are redundant and the lint tooling flags them. They should go, leaving cleaner code with the same behaviour, one consistent style in every activity.

In onCreate, Best15a sets the xm layout. It then looks up adView5 with an explicit AdView cast and wires the ad request, and later looks up list_view with an explicit ListView cast and wires the ArrayAdapter. findViewById is probably generic in the targeted SDK, so it already returns whatever type the assignment target needs. The casts add nothing but noise and "redundant cast" warnings. The same pattern repeats in Best3a, Best4a, Best10a, Best11a, Best14a, Best16a, Best21a, Best22a, Best32a, Best33a and Best39a, and I'll strip the casts in all of them together. In Best21a I'll also trim the comment that mentions casts.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, and a missing id still returns null. There is no new logic to test. The check is that the project compiles, lint stops flagging the casts, and each activity still shows its ad and list.